The BLE communication service no longer fits the application's reworked shared state and helpers, so it does not build. The application object now exposes a music service instead of a player, and the device state takes its flags through setter methods. The logging call uses an unclear import, and the GATT UUID and sound-command helpers are now reached through their companions. The service needs to follow these APIs while keeping its behaviour: it logs connection and discovery steps, queries device state once notifications are on, and pauses local playback when the GATT link drops.

Today the service reaches into the application in several ways the new application class no longer supports. On GATT disconnect it asks `AppContent.instance.player` whether it is playing and calls `pause()`. That property is gone: the application now holds a `lateinit` `musicService` of type `LocalMusicService`, bound at start. It writes `deviceState.unusedFlagB`, `unusedFlagC` and `acknowledgeFrame` as properties. `DeviceState` now offers `setUnusedFlagB`, `setUnusedFlagC` and `setAcknowledgeFrame` as methods, each marked as not storing the value. It also logs through an import whose name, `b.b.a.f`, is unclear, and it calls `GattUuid.getUuidMap()` and `SoundCommands.queryX()` directly, where the helpers now expect the companion to be named.

The cause is an API shift elsewhere, not a logic fault here, so I want to change only how things are reached, not what the service does. For logging I switch to `Logger.d` from the orhanobut logger and keep the same format strings and arguments. For the GATT service lookup I go through `GattUuid.Companion.getUuidMap()` in all three places: the write-with-check path, `enableCharacteristicNotifications`, and `writeCharacteristic`. `resetDeviceState` keeps the same sequence of queries, each through `SoundCommands.companion`. The other changed activity already calls `SoundCommands.companion`, so this matches.

For the device-state flags I could try to bring back stored properties. But `DeviceState` now defines these as setters that deliberately drop the value, so I call `setUnusedFlagB(true)` on connect and `setUnusedFlagB(false)` on disconnect. The 0x21 branch calls `setUnusedFlagC(value[5] == 0x00)` and the 0x14 branch calls `setAcknowledgeFrame(value[4] == 0x01)`. The 0x21 branch still needs more than five bytes before it touches `value[5]` and posts `ACTION_DEVICE_PLAY_STATE`. Neighbouring fields like `totalLength` stay as property writes, since those are still plain fields.

The playback pause is the part that needs care. The music service has no plain pause here. It has `isPlaying()` and `togglePlayback()`, which is what `ConnectionStateReceiver` now uses for the same job when the audio link drops. Because the toggle runs only inside the `isPlaying()` guard, it probably acts as a pause. It must never run unguarded, or a disconnect while idle would start music. I also keep the existing order in the disconnect path: `gatt.close()`, clearing `gatt`, `setAutoConnecting(false)`, then the pause, then clearing `connectTimeout` and posting the event.

An edge case worth a look: `musicService` is `lateinit` and is bound asynchronously in `AppContent.onCreate`, after the BLE service is bound. A GATT disconnect that arrives before the music binding completes would touch an uninitialised property. I am not changing that here, but it needs checking alongside this work. `writeCharacteristic` also still dereferences `getService(...)` without a null check, unlike the guarded path above it. I leave that as it stands and only change how the UUID map is reached.

A test should pin down a few things. A disconnect while playing ends with playback stopped, and a disconnect while idle leaves the player untouched. A connect followed by successful descriptor writes still triggers the full `resetDeviceState` query sequence. A 0x21 frame of five bytes or fewer posts nothing, while a longer one posts the play-state event. A 0x13 frame still sets `totalLength` from `value[4]` and posts `ACTION_LED_LEVEL`. The log lines for connection state, discovery and descriptor-write outcome should still appear through the new logger.